The shop-list dialog looks up its content text, shop list and cancel button with nullable lookups. If the layout ever lacks one of these views, the dialog fails later with an unclear error, or silently does nothing. A missing view should fail right away and name the view that is missing. Separately, the dialog's tag should be reachable from other code in the same module.

Right now the dialog calls dialog.findViewById for R.id.content_text, R.id.shop_list and R.id.cancel_button and then uses the results directly. findViewById returns a platform-nullable type, so a missing id would only show up later as a null-dereference at the first use. The focus listener that resizes the list does the same with R.id.shop_list inside dialog.dialog?.apply. I am switching all of these to requireViewById, which fails at the lookup itself. I prefer that to scattering ?. or !! calls, which would either hide the problem or move the crash somewhere less obvious. The null-check on dialog.dialog in the focus listener stays as it is, because a dismissed or not-yet-created dialog is a real case there, not a layout mistake.

I am also widening TAG from private to internal so that callers in the module can use it when showing the dialog or looking it up. Those call sites still need a look. requireViewById needs API 28 on Dialog, so I have to check minSdk or use a compat call if it is lower. A test should pin down that the dialog shows its content text and shop list and that cancel works with the real layout.